When a layer's text shadow has a non-100 opacity, the inspection panel's CSS shows it inverted: an opacity of 25 comes out as alpha 0.75. The alpha should match the opacity, so 25 gives 0.25, and designers get the shadow strength they actually set.

The shadow formatting in WebLayerInfoForm turns any opacity other than 100 into an rgba alpha of (100 - opacity) / 100. The comment above it documents the same inversion, so the two agree but both are wrong. An opacity value is already a percentage of visibility, so the alpha should be opacity / 100. I'll change the arithmetic and fix the comment with it, so the comment doesn't keep describing the old behaviour. At exactly 100 the code uses the color's own web string, and that branch stays as it is. I'm not adding special cases for 0 or other extremes, because the direct division maps those naturally.

The inspection test asserts the headline's CSS. Its shadow currently expects rgba(0, 0, 0, 0.5), which reads the same under either formula, so it can't tell them apart. I'll change the expected value to 0.25. The test fixture's shadow opacity probably needs to be 25 to produce that, and I still need to check that. An asymmetric value like this is what actually pins down the direction of the mapping.